On the ADAS settings screen, when a slider value is sent to the device and accepted, the screen's own copy of the settings is not updated, so other parts of the screen keep showing the old value. Separately, the install-position and car-type labels can crash when the device returns no matching setting. Both should behave correctly.

When a seekBar stops, the code sends the new progress for adasType.name and, on success, reports it through a map of name to progress. It never writes the value back into adasSettings, though. Anything that later reads adasSettings, like a re-render or a dialog, still sees the old cur_val. I'll reassign adasSettings from AdasSettingsParser.updateSetting(adasSettings, adasType.name, seekBar.progress) inside the success callback only, so a failed write doesn't leave a value the device never accepted. I still need to check that updateSetting returns a new settings object and doesn't mutate in place. A test should confirm that after a successful change the stored cur_val equals the progress, and that after an error it does not.

SettingsParser.getSettingByName seems to return a nullable result. installPositionText currently dereferences it directly, so a missing device_position crashes the screen. Returning the unset_install_position string early matches what the out-of-range branch already shows. In the car-type text, setting.options needs a safe call for the same reason. Tests should cover a null setting in both places.